The click listener that handles the report, tag and blacklist dialogs is hard to read. Its constructor parameters have meaningless names such as `i`, `mainActivity` and `callInfo` instead of matching the fields they fill. The report branch and the blacklist helper copy values into throwaway locals like `str` and `bool` before using them. This makes the order of database writes and screen refreshes harder to follow, and that order matters. I want the class cleaned up for readability, with exactly the same behaviour when a user reports, tags or blacklists a number.

Today the constructor takes `(MainActivity mainActivity, CallInfo callInfo, int i)` and assigns them to `activity`, `entry` and `kind`. In `onClick`, case 2 copies `this.activity` and `this.entry` into locals before it marks the number as reported, rebuilds the content and resolves the number. `addToBlacklist` fetches a `CallDatabase` into `database`, copies the number into `str` and `Boolean.TRUE` into `bool`, then does two `updatePersonal` writes, for "reported" and then "blocked", followed by the rebuild and resolve. None of these locals does anything. They only hide what is being written.

I'll rename the constructor parameters to match their fields and use the fields directly in case 2. In `addToBlacklist` I'll call `CallApp.getDatabase(mainActivity)` for each write and pass `callInfo.number` and `Boolean.TRUE` inline. I'm keeping the two separate writes on purpose. Merging them into one call would change how a failure midway behaves, and that is outside a readability change. The existing comments about write ordering and about rebuild-before-resolve stay, because the order of calls stays the same. Calling `getDatabase` twice instead of caching it is probably harmless, since the original already called it again for the second write, but I'll keep that in mind. I'll also shorten the `@Override` annotation by dropping its trailing comment.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down that for kind 2 the database gets "reported" set to true, then `rebuildContent` and then `resolveNumber` with the entry's number. For the default kind it should check "reported" then "blocked" before the same two calls. Cases 0 and 1 should still dispatch to the same helpers as before.